When the app's device-choice screen opens without the Bluetooth scan permission granted, or with Bluetooth switched off, it does not reliably get to a working scan. Users should be asked for whatever permission is missing first. Then, if Bluetooth is off, they should be asked to turn it on. Scanning should start only once both are in place, and the list should stay empty until then. The app should recover within the same session instead of forcing the user to leave and reopen the screen. Without this, first-time users on newer Android versions see an empty list and no explanation.

Today ChoiceActivity fills its list adapter from Bluetooth scanning, and the existing test only covers the happy path, where the device names from at208sNetData advertisements show up. The permission and enable flow in the activity probably needs a look. Either it starts scanning without checking BLUETOOTH_SCAN, or it does not chain the enable request after the permission result. Either way, a user who denies scanning at first, or has Bluetooth off, ends up with an empty list.

I want the activity to run a small sequence. It checks for missing runtime permissions and requests only those. In onRequestPermissionsResult, when all are granted, it moves on to the Bluetooth check. If the adapter is disabled, it launches BluetoothAdapter.ACTION_REQUEST_ENABLE for a result. In the activity-result callback, on RESULT_OK with the adapter now enabled, it starts the scan. The simplest route is one "ensure ready, then scan" method that runs from onCreate/onResume and again from both callbacks. That way each step re-checks state instead of assuming it, which also covers the case where the permission is already granted but Bluetooth is off, and the reverse. I'd rather not request the enable intent at the same time as the permission request, because the dialogs would overlap and the scan could start before permission is given.

There are edge cases. If the user denies the permission or cancels the enable request, the activity should not loop and re-prompt right away; it should simply not scan. Only the missing permissions should be requested, so the array must be built by filtering. Nothing may be added to the adapter before both conditions hold.

The test should pin down the exact order. With BLUETOOTH_SCAN denied and the adapter disabled, the last request asks for exactly that permission. After it is granted, the next started-for-result intent is ACTION_REQUEST_ENABLE and the list is still empty. After the adapter is enabled and RESULT_OK is delivered, the advertised mixer appears as exactly one entry.